The local names in the menu view are hard to read. The mode and style selection loops use underscore-prefixed loop variables such as _mode and _style, which sit right next to fields like currentMode and currentStyle. The style-adding method takes a bare parameter named i, so its doc comment has to explain what i means. The related view and server classes have similar unclear names. I want descriptive, conventional names here so the code explains itself. Behaviour must not change: selection, titles and button tags should work exactly as they do today.

Right now, setMode loops over the modes buttons and setStyle loops over the styles buttons, using _mode and _style as the loop variables. In each loop the variable is compared against the tag, selected or deselected, and assigned to currentMode or currentStyle when it matches. The underscore prefix looks like a field convention, so it blurs the difference between the loop item and the fields it gets stored into. addStyle(String style, int i) stores i as a string tag, and its Javadoc opens by saying "i is the style id". The name needs that comment to make sense.

I'll rename the loop variables to modeButton and styleButton. That's what they are: Button instances, not mode or style values. That matters most in setStyle, where the separate style int parameter already exists. I'll rename i to styleId and shorten the Javadoc so it only describes how the id is stored as a string tag and parsed back by the listener and by setStyle. Every use inside the loop bodies has to change, including the Integer.parseInt check that decides whether to prefix the title with the style button text. The logic and strings stay as they are. That includes the "DJs" exception and the " за " period title.

This is a rename only, so the only risk is a missed reference. If one is missed, it won't compile. The callers of addStyle pass arguments by position, so they don't need to change. In the same pass, the other classes get the same kind of cleanup: plain String instead of java.lang.String, and names like djs, listenedMixes, matchedPeriod and v. No tests are needed beyond checking that the build compiles. It's still worth a quick manual check that selecting a style sets the title as before, for example "House mixes".